When the camera can't be opened, for example because another app holds it or the app isn't allowed to use it, the camera component crashes. This happens when a picture is taken and again when the preview surface goes away. The component should simply take no picture and close cleanly. Separately, the JPEG quality setting never actually reaches the camera.

Right now surfaceCreated opens the camera, sets the preview display, reads getParameters and sets JPEG quality 100 on the copy. It never calls setParameters, so the quality is dropped. Any exception there is only printed, which leaves `camera` null, or holding a half-set-up instance that is released only when the surface is destroyed. After that, takePicture calls camera.takePicture without a check. surfaceDestroyed calls stopPreview and release on it without a check too, so both throw a NullPointerException when the open failed.

I'll make the failure state explicit. In the catch I'll release the camera if one exists and set the field to null. That makes null the single "unusable" signal. Then takePicture does nothing when camera is null, and surfaceDestroyed returns early. I'll also push the parameters back with setParameters inside the try, so a failure there goes down the same cleanup path. A test should shadow Camera.open to throw. It then runs surfaceCreated, the take-picture action and surfaceDestroyed, and checks that none of them throws. startPreview probably needs a look for the same null case.